On the pair order list, a failed first-page load or pull-to-refresh can end up reported only on the load-more footer, because a "more pages" flag left over from an earlier load is still set. Such failures should replace the list with the no-network or generic error view, so users see a proper error screen.

Right now the error observer in PairOrderFragment ends the refresh, re-enables pull-to-refresh, hides the skeleton, and then decides based only on hasNext. If hasNext is true it calls orderAdapter.loadMoreFail(). Otherwise it picks the no-network or generic error view through isNoNetwork. hasNext probably still holds the value from the last successful response, so it says nothing about which request just failed. When a refresh or first load fails while it is still true, the failure lands on the footer, and the error view never appears.

The fix I want is to also require page > 1 before treating the failure as a load-more failure. That ties the decision to the request that actually failed, not to stale state. I would still confirm that page is reset to 1 before a refresh request goes out. The same stale-flag check appears in several other list screens, so they should get the same condition and matching comments. A test should check two cases with hasNext true: a failure on page 1 shows the error or no-network view, and a failure on page 2 calls loadMoreFail.